The HTTP form-post client reports its failures with bare integer codes, 2090104 for timeouts and 2090106 for other connection errors. The same numbers appear across the SDK, which makes them easy to mistype and hard to search for. Failure codes should come from one shared named definition.

NetPostFrom has a catch chain that calls callback.sendFailueMsg. A connect timeout and a SocketTimeoutException both send 2090104, and any other exception sends 2090106. The same literals appear in NetPost and NetGet. Other parts of the SDK also hard-code numbers: payment, advertising, channel and real-name verification. The ZSOpenCore package already holds the callback types, so a central ZSCode class there fits. I'll point these calls at ZSCode.CodeErrorOvertime and ZSCode.CodeErrorNetWork. I won't make a local constant per file, because that would just spread the duplication again.

The values must stay the same, since callers probably match on the numbers. ZSCode.CodeErrorOvertime has to equal 2090104 and ZSCode.CodeErrorNetWork has to equal 2090106. Every file needs the ZSCode import. I won't change which exceptions map to which code, so the catch order stays as it is. A test should trigger a connect timeout, a read timeout and a generic failure, and assert that 2090104 and 2090106 are still delivered.